Tidy up the service lookup in the Mongo data source manager. `getService` stores each lookup result in a local variable only to return it straight away, and its indentation is inconsistent. `getDataSource` names its service variable `sortedMongodbService`, which says nothing sorted happens. Behaviour must stay exactly the same.

`getService` picks the slave service when `useSlave` is true and `slaveService` is non-null. Otherwise it uses `service`. Either way it casts the result of `sd.get` to `AuthenticatedMongoDBService`. Both branches assign that cast to a local named `authenticatedMongoDBService` and return it on the next line. The slave branch also has a stray tab-indented line. I'll return the cast expression directly in both branches, which removes the redundant temporaries and the odd indentation.

In `getDataSource`, `sortedMongodbService` is misleading because nothing is sorted. I'll rename it to `mongoDBService` instead of inlining the call, so the local stays visible when debugging. The try/catch, the logging and the `RuntimeException` wrapping stay as they are. The condition is untouched, so a null `useSlave` would still fail on unboxing as before. Since this is a pure refactor, nothing else needs changing. Any existing test should check that slave selection still happens only when both conditions hold, and that the primary service is used otherwise.